Several driver screens, including settings, map of my position, profile, rate passenger and sign up, each repeat the same block of code to put the app's custom action bar up and wire its back arrow. Any fix or tweak to that bar has to be made in every copy. One shared way to set it up is wanted, so all screens behave alike.

Each of these activities inflates R.layout.action_bar in onCreate, sets DISPLAY_SHOW_CUSTOM on the support action bar and installs the inflated view. It then finds imageViewBack, makes it visible and attaches a click listener, which calls finish(), leave() or goToDashboard() depending on the screen. Every copy also builds an ActionBar.LayoutParams with MATCH_PARENT and CENTER_HORIZONTAL that is never passed to setCustomView, so it is dead code and can go without changing behavior. I'm adding a static helper to Utils that takes the AppCompatActivity and an optional View.OnClickListener. Passing the listener, not a fixed action, lets each screen keep its own back behavior. A null listener leaves the back arrow in the layout's default state, for screens that don't want it.

Each activity then calls the helper and drops its mButtonBack field and the ActionBar, Gravity, LayoutInflater and now-unused ImageView imports. The helper assumes getSupportActionBar() is non-null, the same as the current code does. Other callers not covered here, such as the rest of SignUpActivity and any other screen using the same block, still need a look. A test should check that with a listener the back arrow is visible and clicking it runs the callback, and that with null the arrow's visibility is left alone.